The network checks in ConnectivityHelper compare the active network type against a bare 1 and store it in a loosely named local, and isConnected spells out a true/false branch. Make them read plainly against the platform's named Wi-Fi type without changing what either check returns.

Right now isNonWifiNetwork reads the active NetworkInfo, copies getType() into a local i, and returns true when i is not 1. The comment explains that 1 means Wi-Fi, but the code depends on the reader knowing that number. I'll compare getType() directly against ConnectivityManager.TYPE_WIFI. That value is the same 1, so mobile, Ethernet and VPN still return true, and a null active network still returns false. isConnected returns true only for a non-null, connected NetworkInfo, so it can collapse to one boolean expression. A network that is still connecting still counts as not connected.

This is cleanup only. Nearby code that passes a raw 0 for the file or preferences mode should likewise use Context.MODE_PRIVATE. A test should pin down each case. Wi-Fi should give false from isNonWifiNetwork. Mobile and Ethernet should give true. A null active network should give false from both methods. A connecting NetworkInfo should give false from isConnected.